When a user cancels a copy, in-flight operations fail as a result, and each of those failures goes through the normal error handling. The user can then be asked whether to ignore or cancel an error they caused by cancelling. A failure caused by a cancel should be logged and should end the run without prompting.

Today handleFailure adds the entry to failedObjects and emits the "❌ ERROR" log line. It then returns IGNORE if ignoreAllErrors is set, and otherwise asks the handler, or returns IGNORE when there is no handler. It never looks at the cancelled flag. So after a cancel, failures from interrupted work can reach the handler and prompt the user. They can even come back as IGNORE, which lets callers keep going after the user asked to stop. I plan to check cancelled.get() after logging and before the ignore-all branch, and return CANCEL. That order matters: ignore-all must not turn a cancel back into IGNORE. The entry still gets recorded and logged, and callers already stop on CANCEL, so they need no changes.

The doc comment needs a line saying that failures during cancellation get CANCEL without asking. A test should set cancelled, pass a failure to handleFailure with ignoreAllErrors on and a handler that would answer IGNORE, and assert three things: the result is CANCEL, the handler is never called, and the entry is in failedObjects.